The drier's container adds the machine's five slots twice. The parent constructor already adds them, and the drier's own constructor adds them again. This shifts every player inventory slot index by five, so shift-clicking and slot handling land in the wrong places. The drier GUI should have exactly one set of machine slots.

ContainerDrier calls super(inventoryPlayer, tileEntity, 5). That parent constructor already calls initSlots, which lays out the drier's slots. Then the drier's constructor fetches the item handler capability with a null side and adds five more SlotItemHandler instances for indices 0 through 4. The result is duplicate machine slots, and the player slots start five positions later than the parent's index math expects. That is the bug noted in the comment on the constructor. The cleanest fix is to drop the constructor's own slot creation, along with the comment, and leave only the super call. Slot layout then lives in one place, the initSlots override.

I should check that the drier's initSlots really places all five slots at the positions the GUI texture expects. The coordinates used here were 14,34; 87,26; 141,22; 87,58; and 141,54. Now that the new TileEntityDrier serves one five-slot inventory on every side, the null-side handler is the right one to use. A test should open the container and assert that there are exactly five machine slots plus the player slots. It should also check that transferStackInSlot moves items between the drier and the player inventory correctly.